The results screen carries some small readability problems. A static flag that alternates whether a full-screen ad shows after each completed game is named as if it had to do with the rate-the-app prompt. It does not, and the name misleads anyone reading the ad logic next to the real rate dialog. The same code also uses a hard-coded intent action string and a redundant cast on a view lookup. The wanted outcome is clearer code on this screen, with the ad cadence and the rate flow behaving exactly as they do now.

Right now ResultsActivity keeps a static boolean, shouldShowRateAd, set to true at startup. For a non-partial game, the teardown logic calls AdManager's showInterstitial and clears the flag when it is true, and sets it back to true when it is false. That gives an interstitial every other completed game, across activity instances, starting with the first. Partial games leave it alone. The flag has nothing to do with rating. onRateAccepted, which writes the "dkar2" preference and opens the market page, never reads it. So the name is simply wrong, and I'll rename it to shouldShowInterstitial. A rename keeps the alternation and the partial-game skip unchanged, and it's less churn than reworking the logic.

In the same file, onRateAccepted builds its Intent from the literal "android.intent.action.VIEW". That is exactly the value of Intent.ACTION_VIEW, so I'll use the constant and behaviour stays identical. The RecyclerView lookup casts the result of findViewById. With the generic findViewById the cast is redundant, so I'll drop it.

The field is private, so the rename only needs its uses in this class updated. I'm making the same kind of cleanup elsewhere: dropping findViewById casts in the preference and adapter classes, removing stray semicolons, and giving clearer parameter names in GoogleSignInHelper. None of these should change behaviour. A test worth keeping pins down the cadence: the interstitial shows on the first, third and fifth completed game and not on the second or fourth, and a partial game in between doesn't shift the pattern.